The completed-supertask list fragment gets out of step as the user leaves and comes back. Each return adds another divider to the list, so the separators grow thicker. The broadcast receiver registered when the fragment starts is not released at the matching point. The list should look and behave the same on every return.

Right now the receiver is registered in onStart but unregistered in onDestroyView. Those callbacks don't pair. A fragment can be stopped and started again without its view being destroyed, and each onStart then registers mBroadcastReceiver again, while onDestroyView unregisters it only once. The comment already says the unregister pairs with the onStart registration, so the natural fix is to move it into onStop. Unregistering before calling super.onStop() keeps teardown in reverse order of setup. Broadcasts that arrive while the fragment is stopped will no longer reach it, which the comment already accepts.

The setup code that configures the recyclerview probably runs more than once on the same view, for example on each data reload. Every run calls addItemDecoration, so dividers stack up. The layout manager, animator and adapter can simply be replaced, but decorations accumulate. I'll add the SimpleDividerItemDecoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this view first, which is worth checking. A test should cycle stop and start and confirm that exactly one receiver is registered. It should also run the setup twice and confirm the recyclerview still has only one decoration.